The "Is Date" condition in KeepFilter247 and RemoveFilter247 accepts values that are not real dates. With the pattern yyyyMMdd, 20241301 (month 13) passes because it rolls over into the next year. Keep should drop it and Remove should keep it, so bad dates can be filtered out.

The date check probably parses the value with a date format left in its default lenient mode. In that mode out-of-range fields carry over, so month 13 of 2024 becomes January 2025 and the parse succeeds. "Is Date" then holds for a value nobody would call a date. I still need to read the check itself to confirm this. The narrowest fix is to make the parse strict at the point where the pattern is applied. Checking month and day ranges by hand would tie the logic to one pattern. Re-formatting the parsed date and comparing it with the input could also work, but strict parsing is simpler.

Strict parsing should also reject day 32 and February 30, and still accept a normal date such as 20240131. I need to check whether the same lenient format is used anywhere else in these filters. The test should feed one valid and one invalid yyyyMMdd row through the four-argument KeepFilter247 and RemoveFilter247. Keep must return only the valid row and Remove only the month-13 row.